The extension that downloads a book's cover during the download worker's run does not build, because its Glide request chain contains an unclear `.g()` call. The cover should load from the book's cover URL and be written as a JPEG to the temp directory.

Today `downloadCoverImage` does nothing when `book.coverUrl` is null. Otherwise it builds a Glide bitmap request with a progress placeholder and then calls `.g()` before `submit().get()`, which blocks until Glide returns the bitmap or throws. `.g()` is not a request-builder method I can point to and it seems to serve no purpose. It probably does not resolve, which stops this file compiling and blocks the worker refactor. That refactor moves `doWork` logic into extension functions and widens `DownloadWorker` members to internal. I am dropping the call and changing nothing else. I see no option here that needs replacing: the bitmap is stored unchanged.

The rest stays as it is. The target is `GoalCacheState.tempDirPath` joined with `coverName` and ".jpg", and any existing file there is deleted before the write. `submit().get()` blocks its thread. `doWork` wraps its body in `withContext(Dispatchers.IO)`, so if this is called from inside that body it probably runs off the main thread, though I should confirm the call site. A test should check two things: a non-null cover URL produces the expected .jpg, replacing an older one, and a null URL writes nothing.